On the exit screen, tapping an app in the grid can open the wrong link or do nothing at all. This happens when the in-memory list of secondary apps is empty or differs from what the grid shows, for example when the grid was filled from the saved list. A tap should always open the link of the app the user actually tapped.

Today the Exit item-click handler looks up NewMainActivity.secondaryApps.get(position). Nothing ties that static list to the grid's contents. A refresh in NewMainActivity clears it in onPreExecute, and the grid may have been populated from the stored list instead. In either case the tap either throws, and the exception is swallowed by the catch, or it opens a different app. The obvious fix is to ask the adapter for the tapped item. That doesn't work yet, because AppGridAdapter.getItem returns the position index rather than the item, so it has to return items.get(arg0). Once that's fixed, Exit can cast arg0.getItemAtPosition(position) to AppInfo. The primary grid click in NewMainActivity has the same problem with primaryApps, so it gets the same treatment. I'm also adding a loadingFlag to stop overlapping loads, and destroying an old interstitial before creating a new one.

In HomeScreenTest, the test should clear secondaryApps and build a fresh Exit activity. After populating the grid, it clicks item 1 and asserts that the started intent's data matches the entry at index 1 of loadAppList(app, appGridKey). That pins down that the link comes from what the grid displays, not from the static list.